In course search, a search that comes back with an error still shows the course grid from the previous successful search. A user who searches "picture", then "maths", and gets a server failure sees the picture-book courses under the "maths" query, as though they were its results. After a failed search the grid should be empty and the user should be told, in a dialog, that the search failed.

Only this test file changes, so the fix is pinned down here through a regression test. Searching goes through the activity's fragment, `mFragment.doSearch`. Its success path sends the typed words as the `keyword` parameter and fills `gv_course` with the courses returned, and the existing test already checks that. The failure path needs a look in the fragment. I probably expect it to report the error but leave the adapter holding the last result list. The stale results are then presented as the answer to the new query. Whatever the fragment does, the grid has to be cleared on failure, not just on an empty success, and a failure dialog has to appear.

The test drives two searches against the test server. The first returns ret 0 with one course, and I wait until the grid count is 1 so the earlier results are really on screen. The second returns ret 1 with msg "busy". I wait for `ShadowDialog.getLatestDialog()` to be non-null rather than a fixed delay, because the request is asynchronous. Then I assert the grid count is 0 and that the dialog is showing. Asserting on a dialog rather than a toast is a guess about how the failure is surfaced. If the fragment actually uses a toast, the test needs adjusting to that rather than changing app behaviour to fit the test. The dialog check also ensures that an empty grid alone, with no message, does not pass.